A group of screens no longer gets its ViewModels from the generated Dagger graph in the app.di package. These include article detail and wrapper, the auth flow (account created, auth container and entry, forgot password, login email, register email, update password), main, initialization, onboarding, US privacy consent, my account, latest news, topic and single topic. DaggerAppComponent still imports these types and still carries wiring for them. That keeps those screens tied to this component and makes the graph harder to read. The component should only reference the ViewModels it actually provides, and it should still build and resolve the rest as before.

DaggerAppComponent imports a long list of ViewModel classes across article, auth, main, myaccount, mynews and topic packages. Inside ViewModelComponentImpl there is a SwitchingProvider with a private final int id. Its get() switches on that id, and the comment says the id must be one of 0 to 68. Case 3 builds an ArticleDetailViewModel from the executor returned by ViewModelComponentImpl.articleDetailExecutorProvider(viewModelComponent).get() and from savedStateHandle(viewModelComponent). The default branch throws AssertionError(id), so a bad id fails at once with the id in the message.

The need is to detach the dropped ViewModels from this component. The sibling component and module files are losing the same imports, along with SavedStateHandle, ImmutableMap and some executors. So this file has to stop naming ArticleDetailViewModel, ArticleWrapperViewModel, the auth ViewModels, MainViewModel, InitializationViewModel, OnboardingViewModel, UsPrivacyConsentViewModel, MyAccountViewModel, LatestNewsViewModel, TopicViewModel and SingleTopicViewModel. Keeping the imports would only compile while the classes stay on the classpath, and they would still couple this graph to those modules. Removing the construction in case 3 is the central part, because that is where this file actually builds one of them.

I could leave the switch alone and just stop binding the ViewModel keys elsewhere. The provider cases would then be dead code, and the imports would still keep the dependency. Cutting the construction here is cleaner. But it cannot stop at the `return (T) new ArticleDetailViewModel(` line. Its argument lines, the executor fetch and savedStateHandle, have to go with it. Otherwise case 3 is left with a dangling expression. I also need to decide whether case 3 disappears entirely and the later ids shift down. That touches the "0 to 68 with no gaps" contract and every place that creates a SwitchingProvider with a fixed id, so it still needs a look.

I also plan to touch the SwitchingProvider's id field and the private no-arg constructor of Builder. Both need care. get() switches on id, so dropping the field means the switch and the constructor that assigns it must change too. If the AssertionError in the default branch goes, get() has no return or throw on that path. It then no longer meets the promise in the nearby comment that an unknown id fails loudly rather than returning null. I would rather keep that failure than lose it quietly. For Builder, the Javadoc says the constructor is private so that a Builder can only come from within DaggerAppComponent. Without the constructor that comment becomes wrong, and whether outside code could then create a Builder depends on the nested class's own access. That needs checking before I settle on it.

Other places have to change together. These are the sibling DaggerAppComponent and ViewModelComponent files, and whatever maps ViewModel keys to provider ids, which is probably a map builder that used ImmutableMap. The comments that cite 68 as the upper id must match the new count. Fragments or activities that still ask Hilt for any of the dropped ViewModels would fail at runtime, so their call sites need checking too.

Tests should pin down a few things. Every remaining ViewModel still resolves through the component. Requesting a dropped ViewModel no longer goes through this graph. The no-gap id range in the comment matches the actual cases. An out-of-range id still raises an error that carries the id instead of returning null. A compile of the full module is also the first check, since a dangling argument list or a switch on a missing field would not build.